The login email and password screens each move their continue button with the keyboard through different, oddly named animation callbacks, imported from unrelated packages. The button-follows-keyboard behaviour should come from one shared implementation, so both screens stay consistent and are easier to maintain.

Right now LoginEmailFragment passes BaseViewModelUtils, constructed with startOffset, btnContinue, endOffset and the fragment itself, to ViewCompat.setWindowInsetsAnimationCallback. LoginPasswordFragment does the same job with ButtonInsetsAnimationCallback. Neither name says what the class does, and the two screens depend on separate types for the same behaviour. I'm switching both to one IME insets animation callback in the core bases package, WindowInsetsImeCallback. Its last parameter is an optional view rather than the fragment. The password screen hands it binding.scroll, probably so the scroll container can react while the keyboard animates. The email screen passes null, since nothing in this file needs that.

CompareOption also now comes from app.session2, in both files. Other call sites of the old callback classes still need checking before those classes go away. A UI test should confirm the continue button on each screen still tracks the keyboard as it opens and closes. It should also confirm that null on the email screen causes no crash.